The Platea integration code is full of bare literals, such as the "2" that selects a document contribution, message tipology names, role ids, notification codes and the HTTP 200 check. Their meaning is unclear, and the same value is repeated across classes, so changing one place can silently break another. These values should live in one shared, named place and every class should refer to it, with no change in behaviour.

In PlateaHelper, the XML builder decides whether a submission is a document contribution by comparing `tipo` against the literal "2". It then writes `Constantes.SUBMISSIONTYPE_APORTARDOC` as the submissionType element. So the check and the value it emits already disagree on where "2" comes from. I'll compare against `Constantes.SUBMISSIONTYPE_APORTARDOC` too, so the condition and the emitted element can't drift apart. PlateaService's aportarDocumentos passes the same constant in place of "2". In fncSendFiles, `status != 200` becomes `HttpStatus.SC_OK` from commons-httpclient, which is already on the classpath for HttpClient and PostMethod. That needs only a new import, and it's clearer than adding a local constant.

This only holds if `SUBMISSIONTYPE_APORTARDOC` really equals "2", and the other new constants must match the literals they replace. That includes the message tipologies, the roleId, the notification codes, the escaped-CDATA regex and the long desistimiento code. A test should build the submission XML with the contribution type and check the contribution descriptions. A second test should confirm that a non-200 response still throws PlateaException with the status and URL in the message.